The QR code screen keeps the scanned text in a companion field named with snake_case, which breaks Kotlin naming conventions and stands out against the camelCase names around it. The field should follow the usual lowerCamelCase style, with no change in behaviour. This is part of a wider cleanup of unclear or inconsistent local names across the fragments.

In QrCodeFragment's companion object, the scanned text lives in `qr_text` next to `tileId` and `check`, which already use camelCase. Three places touch it. The scan callback assigns it and passes it to `showMessage` as the dialog text. `checkQr` URL-encodes it into the `check_qr_2` request alongside `tileId`. I'm renaming it to `qrText`. This is a pure rename: the value, its encoding with UTF-8, and the request string stay exactly as they are. Only the Kotlin identifier changes.

Because the field sits in a public companion object, code outside this fragment could read it as `QrCodeFragment.qr_text`. I still need to search the project for such uses and update them, or the build will fail. Keeping it as shared mutable state instead of passing the text straight into `checkQr` would be a bigger refactor, so I'm leaving that alone here. There is no logic to pin down with a test. A successful compile and one manual scan that shows the dialog and sends the same request should be enough.